The event screen's collapsing title bar can show up with no visible title. The test checks that the bar is visible and that its title is enabled and correct, yet it still passes in that case. The test should catch a bar too short to fit its expanded title.

The test in ShowEventActivityTest finds the CollapsingToolbarLayout and asserts that it is visible, that isTitleEnabled() is true and that getTitle() equals "Culto de oração". All of those hold even when nothing is drawn. If the bar's height is no larger than its expanded title margins combined, the layout has no room for the expanded title and leaves it undrawn. So the title is set and enabled but invisible, and the current assertions cannot tell the difference.

I will add one assertion. It checks that getHeight() minus getExpandedTitleMarginTop() minus getExpandedTitleMarginBottom() is strictly greater than zero, and its message explains the undrawn-title cause. A margin total exactly equal to the height also fails, since that leaves no room. The check depends on the bar having been laid out by the time it runs, which the earlier visibility check probably already requires. If the layout itself currently has this problem, the new assertion should fail until the bar's height or margins are fixed. That fix still needs a look.